When a write or read fails partway through, the file helpers leave their streams open. An exception thrown while the data is being saved or loaded then leaks file handles. Both the save and load paths should close their streams every time, whether they succeed or fail.

Today the save helper opens an OutputStream with context.openFileOutput(pFileName, 0), mode 0 being MODE_PRIVATE, and wraps it in an OutputStreamWriter inside a plain try block. The load helper opens an InputStream with context.openFileInput(pFileName) the same way. If write or a read throws, control jumps to the catch, and nothing there releases the stream I opened. The cleanest fix is to declare the streams as try-with-resources. That way the writer and the underlying stream, or the input stream, close on both the normal path and the exception path, with no finally blocks to write by hand.

I still need to check whether either method already closes these streams explicitly further down. If it does, that close becomes redundant, and closing twice is harmless anyway. The existing inStream null check can stay. Try-with-resources skips closing a null resource, and the empty-file "" versus null-on-failure contract stays as it is. The catch blocks and successFlag handling keep their current behaviour. A test should pin down that a save followed by a load round-trips the data, and that a second save replaces the file rather than appending to it.